The dialog window options are very hard to use correctly because their names do not match what they do. The value read as the window width is called a left margin, the height is called a top margin, and the background resource is called a bottom margin. The back-press flag actually makes the dialog full screen, and the fullscreen flag actually controls dimming. The positioning, offset and padding options are misnamed in the same way. Every dialog author has to learn these mappings, and the mismatch invites wrong sizing and placement. The option names should describe what they do, and existing dialogs should look and behave exactly as they do now.

The window setup in `BaseDialogNewView` reads `WindowParams` fields under names that say something else. If `dismissOnBackPress` is true, the decor view gets `SYSTEM_UI_FLAG_FULLSCREEN`. Otherwise `marginLeft` and `marginTop` become `lp.width` and `lp.height`, with branches for a fixed width with WRAP_CONTENT height and for WRAP_CONTENT width with a fixed height. When neither case applies, the ratios are used. A non-zero `marginBottom` is passed to `setBackgroundDrawableResource`. `customView` is the anchor the dialog sits below, and `maxWidth` and `maxHeight` are added to its position as x and y offsets. A non-zero `offsetY` is used as a gravity. `excludedIds` holds four dp paddings and forces MATCH_PARENT width. A false `fullscreen` clears FLAG_DIM_BEHIND. The helper methods such as `getExactSizeDialog` and the screen-ratio calculation also size windows through `setMarginLeft` and `setMarginTop`.

None of this is wrong at runtime. The problem is that the names lie, and every subclass's `initWindowParam` inherits that confusion. `PayChannelSelectDialog`'s comment says its window sits 310dp from the left, when it is really 310dp wide. A reader cannot tell from a call site what a dialog will look like. So I will rename each field and setter to match its use: width and height for the size, `backgroundRes`, `fullscreen`, `dimBehind`, `anchorView`, `offsetGravity`, `offsetX` and `offsetY`, and `padding`. I will also update the comments to state the units and accepted values.

I could leave the fields alone and just add well-named setters that write to the old fields. That would keep the confusing names inside the window setup, which is exactly where the logic is hardest to follow. I could also change the sizing logic itself, for example to treat MATCH_PARENT properly. I want this step to change names only, so that each call site maps one to one and the risk is low. Behaviour changes, if wanted, can come separately.

Some cases need care. `fullscreen` already exists with a different meaning, dimming. Its old uses have to move to `dimBehind` before the name is reused, or calls that meant one thing will silently do the other. The default stays false, so dim is still cleared unless a dialog asks for it. `offsetY` also changes meaning, from gravity to a y offset. Any caller that set it as a gravity must move to `setOffsetGravity`. An old call left on `setOffsetY` would still compile but would do something different, so I have to find these callers by hand. `PayCenterActivity` calls `setMaxWidth` and `setMaxHeight` with a width and WRAP_CONTENT. Those values are offsets, so they map to `setOffsetX` and `setOffsetY` to keep its current effect. That this call probably meant a size still needs a look later. `getExactSizeDialogHightFull` and `getExactSizeWidthDialog` pass a value named height as the width. I will keep what they compute and note that their parameter names are unclear.

Every subclass that overrides `initWindowParam` has to be updated. The dialogs using `setDismissOnBackPress(true)` become full screen through `setFullscreen(true)`, and `WebDialog`'s false flag maps the same way. The size callers move to `setWidth` and `setHeight`. Other dialogs in the project probably use these setters as well, so I will remove the old setters so the compiler flags any I miss. The `setOffsetY` rename is the exception, since it compiles either way.

A test should build `WindowParams` through the new setters and check the resulting layout params. Width and height should be applied for a fixed size and for each WRAP_CONTENT combination. The background resource should be applied, and the transparent fallback used when it is 0. The fullscreen flag should set the system UI flag and skip sizing. The anchor and offset values should produce the same x and y as before, and gravity should apply only without an anchor. Four padding values should force MATCH_PARENT width. The dim flag should be cleared unless `dimBehind` is set.